The messages-area test that redeems a gift code and then receives a pushed message is flaky. The redeemed-code message and the pushed message can end up with the same or an unexpected date order. The test should make both dates distinct and ordered, so its result is reliable.

In MessagesAreaTest the test redeems "FAXGIFT-0010" through a RedeemCodeTask against the fake server, then broadcasts a refresh_message intent carrying a pushed message whose date is simply new Date(). The service dates messages to the second. The redeemed message can therefore share a timestamp with earlier messages, and the pushed one can land in the same second as the redeemed one. Whatever ordering the messages area applies, probably sorting by date, then depends on wall-clock timing, which makes the test nondeterministic.

I prefer fixing the inputs over relaxing the assertions. I advance the server clock by two seconds before redeeming, so the new message falls in a later second than what already exists. I also date the pushed message five seconds past the current time, so it is clearly after the redeemed one. Both gaps are wider than the one-second granularity, so rounding cannot tie them. No production code needs to change. The test then pins down that the pushed message is ordered after the redeemed one.